The anonymous listeners in LoginFragment use meaningless parameter names such as arg0 and arg1. In the password key listener, the switch reads `switch (arg1)`, and nothing in that name says it is the key code. This makes the login screen code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

The fragment wires up several anonymous callbacks: a TextWatcher on apiUrl, click listeners on btnSignIn and helpLink, and a key listener on password. Their parameters are named arg0 and arg1, which look like generated placeholders. Most of these parameters are never used. The exception is the onKey handler, where arg1 is the key code that the switch compares against KeyEvent.KEYCODE_ENTER before it calls login(). A reader has to know the onKey signature to see that.

I'll rename them to the conventional Android names: s for the Editable in afterTextChanged, v for the View in the onClick and onKey callbacks, and keyCode for onKey's int. The switch then reads switch (keyCode). I could leave the unused ones alone, but renaming them all keeps the listeners consistent. The renames are local to each method and touch no field or outer variable, so the login, help-intent and metrics calls stay as they are. No other file needs to change.

There is no new behavior for a test to pin down. A check that pressing Enter in the password field triggers login exactly once would still be the useful guard.